In the sign-up flow, the first step shows the region's plans, but pressing Continue with the preselected plan does not lead to a working second step. Step 2 should open and show the e-mail and password form ("Email", "Password", "Sign up"), checked by the region's first-step validation. Without it, new users cannot get past choosing a plan.

SignUpBindings keeps a map of hand-written injectors keyed by fragment or activity class. The PricingPlansViewModel fragment is registered there and gets its verify and code use cases built from component.repositories().authService(), plus component.dispatchers(). RegistrationBasicInfoFragment has no entry, so when the activity moves to that step the fragment probably never gets its android injector or its viewModel. I mean to add an entry in the same style. It calls DaggerFragment_MembersInjector.injectAndroidInjector, then sets fragment.viewModel through the existing viewModel helper, keyed to RegistrationViewModel.

I build the view model through RegistrationViewModelFactory().createViewModel instead of calling a constructor directly. That factory is probably where the region-specific first-step validation gets chosen. It takes a ContextStringProvider over component.context() for messages, a RegistrationSubmitUseCase on the same authService, and the dispatcher. This needs imports for RegistrationSubmitUseCase and ContextStringProvider. I still need to check that createViewModel takes its arguments in that order.

The test should click continueRegistrationButton and wait for the "BasicInfoFragment" tag. It then asserts that the fragment is a RegistrationBasicInfoFragment and that "Email", "Password" and "Sign up" are on screen.